The contacts tests cover the add screen's validation, but nothing checks how the contact picker behaves when another screen opens it to choose a user. The picker is meant to flag contacts whose details are incomplete. It should refuse to return such a contact and show a toast asking the user to fill in the user's details first. A complete contact should be handed back to the caller as the result. A regression in this flow would quietly let bookings proceed with half-filled users, so the behaviour needs a test against the real server.

The test class currently signs in, drives the add-contact screen and checks its toasts, such as the wrong-phone message, and that the screen stays open. It never opens ContactsPickerActivity. In the picker, each list row has an information_incomplete_tv marker. Tapping a row either toasts "请先补充完整使用人信息" or finishes with the chosen Contact in the result intent under "contact". I want one test that pins down both branches when the picker is launched with pickType PICK_USER.

For setup, driving the add screen twice would be slow. Here it would also be awkward, because the add screen's own validation stands in the way of producing an incomplete contact. So I'll add the two contacts straight through GuanaiApi.addContact, as the add screen would send them, and wait on the callback. That needs a small add helper that sets a name, a valid-looking phone and a sex. One contact gets sex "1" and the other an empty sex. I'm assuming an empty sex is what makes the picker treat a contact as incomplete, and the marker-visibility assertion will confirm it. The names get a nanoTime suffix so repeated runs against a shared server don't collide with old rows.

The list loads asynchronously. I'll wait until picker.contacts is non-null and a row containing the incomplete name exists, finding the row by scanning the children of address_lv with the existing texts helper. Scanning only visible children is a possible trap: if the account has many contacts, the new rows might fall off screen. I'll accept that for now, since Robolectric lays out a tall enough window in practice. If it becomes flaky, a scroll or adapter-based lookup would be the fix.

The assertions follow in order. The complete row's marker is GONE and the incomplete row's marker is VISIBLE. Clicking the incomplete row produces the exact toast text and the picker is not finishing. Clicking the complete row finishes the picker, and the Contact deserialized from shadowOf(picker).getResultIntent() has the complete name. Checking the refusal first matters, because once the activity finishes, a later click would prove nothing. The test also needs imports for assertTrue, shadowOf, Intent, ApiCallback, GuanaiApi, BizResultOfModifyContact and Contact.